The method in SparqlBatch that builds a SPARQL DELETE/WHERE update writes the same operation text twice, once for the single-graph (or no-graph) case and once inside the per-graph loop. That duplication lets the two branches drift apart. Both branches should emit the identical operation body from one place.

The method builds a DELETE { projection } WHERE { selector } string. When graphs is null or has fewer than two entries, it prefixes an optional WITH clause kept in graphsString and returns it. With two or more graphs, it loops over each graphURI and joins "WITH iri(graphURI)" plus the same DELETE/WHERE template with " ;\n". The template literal is written out in both places, so a fix to one, such as a spacing or brace change, could easily miss the other.

I'll interpolate the template once into a local String, operation, next to graphsString, and reuse it in both branches. projection and selector are already computed at that point, so eager GString evaluation into a String gives the same text as before. A helper method would be overkill for one literal. The output must stay byte-for-byte the same. A test should compare the generated string for zero, one and several graphs against the expected text, checking the " ;\n" separators and the per-graph WITH prefixes.